The shared test steps for the logged-in user's service screens are not enough for the top-up journeys: phone recharge, fuel card recharge and electricity bill payment. Those tests open screens that are started from a request's answer, tap items that appear only once a list has loaded, and press the same submit button several times in a row to check each missing-field message. Today those steps fail or silently do nothing. The shared steps need to cope with these cases so the top-up tests can be written plainly.

Right now clickText looks up the view with the given text right away and asserts it is not null. That works only when the text is already on screen. In the top-up screens the amount grid and the tab items, and the provinces in AgentAddressBottomDialog, are filled in after a request comes back, so the lookup can run too early. I'll wait until find returns a view and then click it. That replaces the assertNotNull, and waitFor probably reports a timeout if the text never appears. The same timing issue hits AppTestBase.follow: some screens start only after an answer arrives. So I'll add an overload in ServiceSteps that first waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to the base follow. Subclasses calling follow(main, RechargeActivity.class) get the waiting version without knowing about it.

The validation tests tap tv_recharge again and again, one missing field at a time. NoDoubleClickListener drops a tap that comes within a second of the previous one, so back-to-back click calls would leave the old toast in place and the test would check stale text. Rather than change the listener or fake its clock, I'll advance the main looper by two seconds with idleFor before tapping. That is more than the one-second window and needs no knowledge of the listener's internals. I'll use it only for the repeat taps, so ordinary clicks stay fast.

The tests should confirm that each required field's message shows on the next tap, in order, and that a successful payment lands on the screen that was opened from the answer.